Employee records stored in the local contact database come back scrambled. Values written by the single-record update and by the background batch writer land in different columns from where the loaders read them. The update also looks rows up by the wrong key, and the pinyin search word is built from the wrong field. Login, splash, chat and organization screens all read and write employee data through this store, so names, user names, versions and avatars go wrong after a round trip. Every employee field should be stored and read back in its own matching column, keyed by the employee id.

The employee record is a `Conversation` object, and its fields are reached through conversation-style accessors such as title, lastMessage, avatar, unread, order, draft, type and updateTime. The loaders read the cursor in column order: the UUID goes into conversationId, column 1 into title, column 2 into lastMessage, then avatar, unread, order, draft, type and updateTime. The writer in the update method uses a different mapping. It writes employeeID from getTitle, UserName from getLastMessage, EmployeeName from getAvatar, Duty from getUnread, Gender from getDraft, SearchWord from getType, Ver from getUpdateTime and lastupdate from getOrder.

Set against what the loaders fill, the writer is off by one field. A loaded record written back puts column 1 into employeeID and also uses it as the whereArgs key. It stores the order int into lastupdate and the search word into Gender. The batch insert array has the same shift. The queue dedup compares getId() on both sides, which is probably not the employee id either.

The root cause is that nothing in the names ties an accessor to a column, so each call site guessed. I could reorder the existing calls until read and write agree. That would leave names like getAvatar holding the employee's name and getDraft holding the search word, and the next caller would guess wrong again. Instead I want accessors named after the columns: employeeId, userName, employeeName, duty, gender, deleted, searchWord, ver, lastupdate, and headico for the avatar `Quote`. Then reader, writer, batch insert and queue dedup all line up by name. I keep the `Conversation` type rather than introducing a separate employee class, because the queue casts to it and many screens pass it around. Renaming keeps that churn small.

The search word should come from the employee name. The update path always joins full pinyin and initials with a comma, even when they are equal. The batch path adds the comma and initials only when they differ. I'm keeping both behaviours as they are. A null name still hits the caught NullPointerException and leaves whatever the buffer holds. Null employeeId or lastupdate would still throw on toString(). I'm not changing that here, but it is worth remembering when callers build partial records. In TogetherChatActivity, for example, the record built from the 0x0816 owner never sets a user name. In the batch path, the object array order has to match the INSERT statement's column order, which I still need to check against that statement.

Every caller has to move to the new names. That covers LoginActivity, SplashFragment, TogetherChatActivity and OrganizationFragment. It also covers the domain attachment, and the online-status and terminal flags that were riding on pinned and muted. Some callers read a version from getConversationId().getVersion(). That was the UUID's own version, not the avatar version, so those spots need a deliberate choice rather than a mechanical rename. Any other files touching these accessors will fail to compile until updated, which helps find them.

A test should write an employee through updateEmployee and through the batch writer. It should then load it by id and through the list query, and assert that every field comes back unchanged, including lastupdate as a timestamp and headico's author equal to the id. It should confirm the update matches on employee id, not user name, and that a miss is handed to the background writer. Enqueueing the same employee id twice should return 1 and queue only once. The stored search word should derive from the employee name, with the comma rule differing as described between the two paths.